The episode context-menu test helper in CacheTest builds and searches the context menu inline: it lays out the RecyclerView, fills a ContextMenuBuilder and looks for the item of the wanted group. Another test already does the same thing. Make both share one way of opening a row's context menu and finding a group's item, so tests stay consistent and easier to maintain.

Right now `select` in CacheTest looks up the recycler and measures it. It lays the list out at 1080 by 1920, creates a `ContextMenuBuilder`, and calls `createContextMenu` on the child at `EPISODE_ROW`. Then it loops over the menu to find the item whose group id matches. It asserts that the item id equals `EPISODE_ROW` and passes the item to `onContextItemSelected`. If no group matches, it throws an AssertionError. RingtoneTest exposes static `contextMenu(screen, row)` and `item(menu, group)` helpers that do the same job. I'll check that they lay out the list the same way and fail clearly when the group is missing. Once I confirm that, I'll drop the duplicated layout, menu-building and search code here and call those helpers.

After the switch, `select` only keeps the checks that belong to this test: the item id must equal `EPISODE_ROW`, and the item must be dispatched to `onContextItemSelected`. The `RecyclerView` and `ContextMenuBuilder` imports are no longer needed. `MenuItem` is still used. No other files need to change. The existing cache tests that call `select` should behave exactly as before, and they should still fail when the menu group is missing.